The like/unlike failure toasts in BrandHouseWork look up their messages through bare integer resource IDs. These numbers are fragile because they break silently whenever resources are regenerated, and they don't say which message is meant. The toasts should use the named like-failure and unlike-failure strings, so the code stays readable and correct after rebuilds.

Today the like-toggle failure paths call getString with raw numbers: 2131165230 when isLove is true and 2131165232 otherwise. This happens in two places. One is the exception branch, which then sets failed and returns. The other is the result branch, which shows the toast only when the request was not ok, no toast has been shown yet, and likeButton is visible. These integers are just the current values of generated IDs. Any change to the resources can renumber them and point at the wrong text, or at nothing, without a compile error. I'll switch them to R.string.homepage_like_fail and R.string.homepage_unlike_fail. The isLove branching and the conditions stay exactly as they are.

The same cleanup is going on elsewhere, for example Search's dialog strings and HomePage's cover drawables, so I'll follow that pattern rather than add constants. I still need to check that both string names exist in the resources with the intended texts. A test should check that a failed like shows the like-fail text, a failed unlike shows the unlike-fail text, and no toast appears when toastShown is set or the button is hidden.